In the user list screen, the loading-view and create-room events are observed with the fragment's own lifecycle, not the view's lifecycle like the other events. After the view is recreated, stale observers can fire against an old binding or be registered twice. All of these observers should follow the view lifecycle.

In UserListFragment most LiveData observers are tied to viewLifecycleOwner. Two are not: moveLoadingEvent and createRoomEvent are observed with this@UserListFragment. Their callbacks touch the view, either showing binding.userListLoadingView or calling createBookmarkRoom. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment lifecycle stays alive. The old observer keeps running against the old view, and the setup code probably registers a new observer each time. That leads to duplicate room creation, or to updates made on a detached binding.

The fix is to pass viewLifecycleOwner for both events and to rewrite the nearby comments to say they now match the other events. Removing the observers by hand in onDestroyView would also work, but it adds bookkeeping that the view owner already does.

Tests should pin down two things. After a view is recreated, one createRoomEvent leads to exactly one createBookmarkRoom call. An event that arrives while no view exists must not touch the binding.